Every place that turns HTML into a document or plain text wraps the parser config's `s` field in an explicit `HtmlParser` cast, and one view lookup casts to `View` for no reason. The noise and lint warnings should go, with parsing behaving exactly as before.

Each call site builds a config with `h0_2.l()`, casts its `s` field to `HtmlParser`, and calls `parse` with a `StringReader`, an empty base URI and the config itself. The cast only does something if `s` is declared as a wider type. I need to check the declaration in `h0_2` and, if it is wide, declare it as `HtmlParser` so callers can drop the cast. Keeping the casts at every site would only repeat type information the field should carry itself. In this fragment the `(View)` cast on `findViewById(R.id.divider)` is also redundant, since the result is assigned straight to a `View`.

Every call site has to change together: the entry detail fragment, `BaseWebActivity`, both workers, `NotificationWorker` and the adapters and sheet that strip titles. After that, some `HtmlParser` imports are probably unused and should be checked. Behaviour should not change. A test that parses "Tom &amp; <b>Jerry</b>" and gets "Tom & Jerry" pins that down, and a clean compile confirms the field's type is correct.